FormStateMapper and the classes around it type their callbacks and shared values with short, opaque names: uD, sD, Rv. Nobody can tell from the signature what a field such as appParamsProvider holds, whether the mapper is a one-argument function, or what the shared "empty" list is. We want these places to use the standard Kotlin runtime types they correspond to: one-argument function, no-argument function, the empty list and Unit. Behaviour should stay the same. Readers and callers should be able to see the real contract at a glance.

Today FormStateMapper implements uD and holds appParamsProvider as an sD. When it builds a FormViewModel it uses Rv.INSTANCE as the shared empty value for every absent list section. That covers the toolbar value reused in the StepForm branch and the fallback used for a non-StepForm or null form, where both lists of ScrollEventsConfig and several FormViewModel list slots receive the same instance. The usage tells me what these names mean. uD is a one-argument function type, sD is a no-argument one, and Rv is an immutable empty list singleton. The rest of the codebase uses them the same way: ClickListenerAdapter's invoke returns oy0.a, which is clearly the Unit value.

Keeping local aliases would leave every reader guessing. So I am pointing these usages at kotlin.jvm.functions.Function1 and Function0, kotlin.collections.EmptyList and kotlin.Unit directly. Where the code uses the old names, the new types have to match their contracts: invoke with the same arity, and INSTANCE in place of Rv.INSTANCE and oy0.a. The existing (List) casts on EmptyList.INSTANCE still compile, since EmptyList is a List. The fallback comment in this file still says Rv.INSTANCE, and it should be updated to match.

The rename has to land everywhere together. That covers the callbacks typed with sD and uD in HorizontalScrollContainerView, KeyboardView and its setupKeyView, TickingCountdownTimer, MakeUpdateRequest, DynamicFormRequest and the cast in ClickRouter2. Otherwise assignments across the boundary stop type-checking. Other users of these names probably exist and still need a look. A test should pin down two things. The fallback FormViewModel's list sections are empty and shared. Mapping still works when the mapper is called through Function1.invoke.